The screen's toolbar never shows the "up" (back) arrow. The call that asks for it runs early in onCreate, when no action bar exists yet, so it fails quietly and only a stack trace is logged. The toolbar should show the up arrow as intended.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) near the top, just after reading the APP_PREFERENCES shared preferences. The theme gives no action bar, so getSupportActionBar() returns null at that point. The surrounding try/catch swallows the NullPointerException, and the up arrow is never enabled. The toolbar only becomes the action bar later, when setSupportActionBar((Toolbar) binding.toolbar) runs.

The fix is to move the call to just after setSupportActionBar and the toolbar's ClickHandler setup, where a non-null action bar should exist. I keep the try/catch so onCreate still carries on if something unexpected goes wrong, and I update its comment to match. I prefer moving the call over calling setSupportActionBar earlier, because the toolbar comes from binding, which has to be set up first. Nothing else needs to change here. A test should check that the action bar is non-null once onCreate finishes and that the home-as-up display option is set.